The view binding classes read their view and layout ids from a custom app.domain.AppRes holder, using AppRes.id and AppRes.LayoutIds, rather than from the project's standard resource class, app.domain.R. The bindings should resolve ids and layouts through R.id and R.layout, the same way the rest of an Android project does. That keeps them consistent and tied to the real resources.

LinearButtonPanelBinding imports app.domain.AppRes. In bind, it looks up buttonLabel and then actionButton through AppRes.id. In the inflate method, it inflates AppRes.LayoutIds.linearButtonPanel with attachToRoot false, and adds the result to the parent afterward when attach is true. The lookup order and the trick of reusing the id variable so the error names the first missing view both stay as they are. Only the resource source changes. I am moving to app.domain.R because it is the conventional generated class: its id and layout nested classes should line up with the actual resource entries, while a separate holder can drift.

This is a mechanical rename. I swap the import, swap AppRes.id for R.id, and swap AppRes.LayoutIds for R.layout. The same substitution applies to the sibling bindings: LinearButton, TextOnly, BLTextOnly, LottieFrame, ConstraintPair and ConstraintImage. I still need to check that R actually defines every id and layout name used, including the camelCase layout names such as linearButtonPanel. I also need to check whether anything else still references AppRes before it can go. A test should inflate each binding and confirm that the fields are non-null. It should also confirm that a missing child still reports the expected id name.